The buy-max-price manager for the Brasavia inventory is out of step with the current core APIs. It still relies on the old host accessor, an old OkResult location, old Inventory property names, an adapter typed specifically to Inventory and InventoryResponse, and an old notify call. List screens now use a more generic paging adapter whose items are not always Inventory. The manager needs to compile against these APIs, attach to any such adapter, and keep refreshing only the inventory rows whose buy-max price or auto-accept flag has changed.

This manager fetches buy-max prices for asset ids through FastSupplyBuyMaxPriceRequest and exposes them as a flow. In observeBuyMaxPriceUpdate it collects that flow, walks the adapter's items, and collects every Inventory whose assetId is in the map and whose price or onlyAutoAccept differs from what the inventory holds. For each of those it writes the new values back and notifies the adapter by key. The request is built with AppContainer.host(), and the adapter parameter is typed as PagingAdapter<Inventory, InventoryResponse>. The companion-style helper near the top also copies the price and flag onto an inventory item.

The surrounding code is moving on. ListFragment subclasses are to drop their item and response type parameters, and the goods detail router is to build a TransferState from a PagingAdapter. A fragment that wants to hook this manager up therefore probably can't hand over an adapter statically typed to Inventory and InventoryResponse. OkResult is to come from com.netease.buff.core.network, which the router is also to import. On Inventory, the auto-accept field now seems to be buyMaxPriceAutoAccept, and the key accessor is the uniqueId property, not getUniqueId(). The adapter's key-based refresh is probably notifyUpdated now, not notifyItemByKey. I need to confirm these names against Inventory and PagingAdapter. For the request, I plan to pass PersistentConfig.currentGame, on the assumption that its first argument is now the game and not the host. That is worth checking against the request's constructor.

To widen the parameter, I'll take PagingAdapter<*, *> and narrow the items with filterIsInstance<Inventory>(). The adapter's own generic type could stay and every caller could cast instead, but that pushes unchecked casts out to each screen. It would also break adapters that mix in header or placeholder items. Filtering keeps the manager tolerant of whatever a list holds, and non-Inventory items are simply skipped. The trade-off is that a wrongly wired adapter fails quietly, with no updates, where it used to fail at compile time.

The edge cases stay as they are. Assets missing from the map are left alone. An item whose price and flag already match is not redrawn, so no needless refresh happens. Null values from the map are still written through, which clears any stale price. The rename needs to reach both the comparison and the assignment, and also the helper that fills a single item. Otherwise the change check compares against one field while writing another, and every emission triggers a redraw. InventoryResponse and the AppContainer import become unused and should go.

A test should feed an adapter that holds a mix of Inventory and other items, then emit a map. It should check three things. Only Inventory items with matching assetIds and a differing price or auto-accept flag are updated and notified through notifyUpdated with their uniqueId. Unchanged items get no notification. Non-Inventory items are ignored without error. A second test can check that the request is built with the current game from PersistentConfig.